Across the activities, request code 10001 and result codes such as 10000 and 10004 are written as bare numbers everywhere. MyFollowActivity launches detail and search screens with 10001 in several places and switches on the same literal in onActivityResult. The values should be named once, in a place every screen can reach, so that starting a screen and handling its result cannot drift apart unnoticed. Behaviour must stay the same.

MyFollowActivity calls startActivityForResult with the literal 10001 from three item-click handlers, covering the LikeAdapter list and the two follow lists, and from the search bar click. onActivityResult then matches case 10001 and branches on resultCode. The same magic numbers appear in the cart, address, good-detail and search screens. Nothing ties a launch to its handler, so a typo in one literal would silently break a refresh. Every one of these screens extends BaseActivity, so I name the codes there as REQUEST_CODE, RESULT_CODE and RESULT_LOGIN and use them unqualified. CartFragment is not an activity and refers to BaseActivity.REQUEST_CODE. Per-class constants would still let the values differ between a screen that sets a result and the one that reads it, which is the drift this is meant to stop.

REQUEST_CODE must be a compile-time constant, a static final int, because MyFollowActivity uses it as a switch case label. Its value has to stay 10001, and the result codes have to keep 10000 and 10004, because AddressActivity's setResult and the login screen probably still need to agree with readers elsewhere. I still need to check the remaining files for stray literals. Comments that cite 10001 can stay, since the value does not change. A test should check that the constants keep their values and that returning from detail with result 0 still reloads the follow list.